The ad countdown timers read the configured ad web-view URL through several differently named settings getters (getAdWebViewUrl, getAdWebviewUrl, getWebViewUrl, getWebUrl). The settings model needs one consistent accessor name, so every ad timer reads the same configured URL and the code keeps compiling.

Right now AdCountDownTimer checks getSettings().getAdWebViewUrl(). If that value is non-null and non-empty, the web view loads it. Otherwise the else branch falls back to a URL built from AppConfig.downloadBaseUrl. The sibling timers each call their own variant of the same setting. PreRollTimer uses getAdWebviewUrl, AdWebViewTimer uses getWebViewUrl, and WebViewCountdownTimer uses getWebUrl. The settings getters are being consolidated under getWebviewUrl, and other settings accessors in the project are being renamed in the same pass. The old name here will no longer resolve, so this call site has to follow.

I am only renaming the getter at the three call sites in this block: the null check, the isEmpty check and the loadUrl argument. The null-or-empty check and the fallback to the download base URL stay as they are. Keeping a deprecated alias on the settings class is the other option, but it would just keep the naming split alive. A test should pin down two things: a configured URL is loaded, and a null or empty value still goes to the download-base fallback.